The share code in ShareIntentTask is cluttered with explicit casts that the generic types already make unnecessary. These are the cast on the iterator's ResolveInfo, on the Intent taken from targetShareIntents, and on the Parcelable array. They add noise and lint warnings. The code should read cleanly, with behaviour left exactly as it is.

The loop in ShareIntentTask walks a typed Iterator<ResolveInfo> but still casts next() to ResolveInfo. When it builds the chooser, it casts targetShareIntents.remove(0) to Intent and casts toArray(new Parcelable[0]) to Parcelable[]. The iterator is parameterised. toArray with a Parcelable[0] argument already returns Parcelable[]. targetShareIntents is probably a List<Intent>, and I need to confirm its declaration before dropping that cast. If it is, all three casts are redundant, and removing them changes no types at compile time and no runtime behaviour.

I am not touching the logic. The name filtering keeps its lowercase-versus-text mismatch. remove(0) still throws IndexOutOfBoundsException when nothing matches. The post still happens when no SEND activity is found. Those are separate concerns from this cleanup. The same kind of cast removal fits elsewhere, in the adapter listeners, the popup menu's TagModel accesses and a long getter, so I handle those consistently. A test only needs to confirm the project still compiles and that the chooser receives the first targeted intent with the rest as INITIAL_INTENTS, unchanged.